The Fire TV and Vizio app adapters expose their favourite-heart handler under the name onAppClick. That name says an app row was opened, not that a favourite was toggled, so anyone reading the click listeners is misled. The handler should be named for what it does.

In FireTvClickListener2, case 0 calls AppFireTVAdapter.onAppClick. That companion function only forwards to holder.onFavouriteClick with the adapter, preferences, device, view and holder. The Vizio pair works the same way: VizioAppClickListener case 0 calls AppVizioAdapter.onAppClick, which just calls view.performClick() so the holder's own listener runs. The doc comments already describe both as "the favourite heart", so the name is the only thing that disagrees.

I'm renaming the static function to onFavouriteClick in both adapter companions and updating both listener call sites. The parameter lists and bodies stay as they are, so behaviour doesn't change. The rename has to stay @JvmStatic, because the Java listeners call it statically. Any other callers of onAppClick probably need a search before I'm done. A test should check that case 0 still reaches the holder's favourite toggle for Fire TV and still triggers performClick for Vizio.